The main Android activity has several misspelled or misleading names that make it harder to read and search. The input-box style constant for automatic line wrapping is spelled inconsistently with its sibling constants. The parameter holding the anti-addiction user ID is named as if it were a device IMEI, and even that is misspelled. A local in the exit dialog is misspelled, and the screen-recording viewer intent carries a stray "2" suffix. These should get clear, consistent names so maintainers can grep and understand the code. Behaviour must not change at all.

This activity declares a family of input-box style flags: INPUTBOX_STYLE_HSCROLL, INPUTBOX_STYLE_VSCROLL, INPUTBOX_STYLE_CANENTERLINE and INPUTBOX_STYLE_PASSWORD. The one with value 8 is spelled INPUBBOX_STYPE_AUTOENTERLINE, with two typos. Anyone searching for "INPUTBOX_STYLE" misses it. It is read where the edit box gets configured. Horizontal scrolling is turned off when bit 8 is set, which gives word wrap. I'll rename it to INPUTBOX_STYLE_AUTOENTERLINE and fix that one use. The value stays 8, so the bit test behaves exactly as before. The constant is public static, so other Java code could refer to it. I still need to grep the project for the old name. Native code most likely passes the raw integer and not the Java name, but that is worth a look too.

WriteAntiUseId writes its argument to "_antiUseId_.txt". The parameter is called IEMI, a misspelling of IMEI. That wrongly suggests the stored value is a device identifier, when the method's purpose is a user ID for the anti-addiction feature. Renaming the parameter to userId fixes the misleading name. A parameter name is local to the method, so callers are unaffected. The method name itself has its own quirk ("Use" instead of "User"). It is public and may be called from elsewhere, possibly through JNI by string name, so I am leaving it alone to avoid breaking a lookup I can't check from here.

In ShowExitDialog, langueType becomes languageType. It is a purely local rename of the value from dGameAppAndroidView.FrameGetCurrentLanguage(). The comparison with 110 picks the Chinese strings, and English covers every other code; none of that changes. In the recording-stop branch, intent2 holds the ACTION_VIEW intent that opens the mp4. On Android N and later it uses a FileProvider URI, and on older versions a file URI. The suffix hints that another intent named intent exists in scope. Before renaming it to intent, I need to confirm no other local called intent is visible in that block. If one is, the compiler will report a duplicate variable. The addFlags, setDataAndTypeAndNormalize and startActivity calls all move to the new name together.

I prefer plain renames over wider cleanups, such as merging the flag constants into an enum or pulling language code 110 into a named constant. The point here is readability with zero behavioural risk. Swapping int flags for an enum would change a public surface that native code probably relies on.

There is no logic to test. A clean build shows that every reference resolves and no local clashes. A short manual check covers the rest. A multi-line input box with bit 8 set should still wrap. The exit dialog should still show Chinese for code 110 and English otherwise. Stopping a recording should still open the video viewer. Reading the anti-use ID file after a write should return the same user ID.